Robolectric tests that run under the shared app test runner leak the default FirebaseApp from one test into the next, because static fields survive between tests. Today only one test class cleans this up on its own. Any new test under the runner, such as a presenter test, can break on a stale or duplicate Firebase instance. Each test should start from a clean slate, the way the app does on a device.

Right now AppTestRunner only switches on Robolectric's setInstallContentProviders before each test, so Picasso's provider starts ahead of the Application's onCreate. The Application from the manifest initializes the default FirebaseApp. Robolectric keeps static fields from one test to the next, so the next test's Application finds an instance that an earlier test made. AppStartTest works around this with an @After that calls FirebaseApp.clearInstancesForTest, but a new test class like BasePresenterTest would need the same boilerplate, and forgetting it brings back the leak.

I'd rather put the reset in the runner's beforeTest, before the environment is set up and before super.beforeTest builds the Application. That way every test under the runner gets it. FirebaseApp has to be reached through the sandbox's Robolectric class loader and reflection. The runner's own copy of the class is a different one from the class the test uses, which is also why the environment call is reflective. Clearing before each test, not after, also covers a test whose teardown never runs. Once this is in place, the @After in AppStartTest and its import can go. A test should show that two activity-building tests in a row both start cleanly.